The word library test for the phonics course (course 7, "自然拼读") only checks that the first level shows its two rules and two words and is labelled "Level 1". It never checks how a word is drawn. We want the test to prove that each word shows as its plain text, such as "apple", with only the letters of the level's rule coloured, here just the "a". The test should also reach the course the way a buyer does, so it reflects what a paying child actually sees.

Today the word library test opens course 7 through CourseDetailTest.open. It waits until AppContext reports the course name "自然拼读" and taps layout_word. Then it checks that both the rules list and the word list fill to two items and that tv_level reads "Level 1". The count check passes whether a word row shows "apple" or some raw form carrying markup or a rule tag. It also passes whether the rule letters are highlighted or not. So a real display bug would get through. I also want the course entered the way a buyer enters it. I will use app.boughtCourse(7, NaturalSpellingActivity.class), which the other reworked tests in this round use for bought courses. That replaces the detail-screen shortcut.

The test needs to pin two things on the first word row. First, its tv_word text as a plain string equals "apple". Second, the text is a Spanned holding exactly one ForegroundColorSpan, and that span covers "a". Checking the span count matters, because a renderer that colours every letter, or none, must fail. Reading the covered substring from getSpanStart and getSpanEnd states the intent better than hard-coding offsets. Before I read the row, I have to wait for findViewHolderForAdapterPosition(0) to be non-null. The adapter count can settle before the RecyclerView has laid out its holders.

The main risk is the cast to Spanned. If the adapter sets a plain String, the cast throws instead of failing the assertion cleanly. I accept that, because a missing span is the very bug the test should catch. Whether the adapter and the seed data really give "apple" with the rule letter "a" first probably needs a look at the word adapter and the backend's level data. I also have to update the class comment to mention the word library.